In ServiceCall's doInBackground, the locals that hold the endpoint are called url1 and url2. The names suggest two URLs, but there is only one address and the URL object built from it. That makes the SOAP posting code harder to follow. The locals should be renamed so each says what it holds, with no change in behaviour.

Right now doInBackground takes the SOAP message from sXML[0] and the endpoint string from sXML[1], which it stores in url2. It builds a URL from that string into url1, which starts as null, and opens an HttpURLConnection on url1. Then it sets the Content-Type and Connection headers and enables output. The numbered names hide which one is the raw string and which is the parsed object. Someone reading this could easily think two different endpoints are involved.

I'm renaming the URL object to url and the string to postURL, because the string is the address the message is posted to. The argument order, the URL construction and the openConnection call stay the same, so behaviour does not change. Both variables are declared in this try block, so every use is nearby and I rename them all together. Nothing outside the method refers to them. A test only needs to confirm that a request to a given endpoint still reaches that endpoint with the same headers.